The interval queue stops delivering items for good after a single failure. If the consumer throws, the loop ends silently and nothing further is dispatched. Releasing the queue also leaves a pending round alive, which may keep a worker blocked on the queue. Errors should be reported and the loop should keep running. Release should actually stop any in-flight round. The blocking wait should run on a thread meant for blocking work.

Today consumeLoop builds a one-shot chain: Observable.interval with take(1), a map that blocks on queue.take(), then a map that hands the item to the consumer and calls consumeLoop again. The interval uses the default scheduler, so a computation thread sits blocked inside queue.take(). That is the wrong pool for blocking waits, so I am moving it to Schedulers.io(). When the consumer throws, the chain goes to onError. onError only reads e.getCause() and discards it, so the exception vanishes and no next round is scheduled. I will print the stack trace and call consumeLoop from onError. The existing isPaused() guard at the top of consumeLoop still prevents a restart after release. The comment about throwing consumers needs updating to match.

The subscription is also thrown away in onSubscribe. I will keep the latest Disposable in a volatile field so release() can dispose it after setting paused and before clearing the queue and nulling it. Disposing should interrupt a worker blocked in take(), though I should confirm that interruption surfaces cleanly rather than as a spurious onError. A test should make the consumer throw on one item and confirm later items are still delivered. A second test should call release while a round is waiting and confirm no further consumer calls occur.